Transfer lists keep bike and accessory quantities (qty, outQty) as text. Any code that does arithmetic on them, such as lowering outQty when a serial code is deleted, has to parse strings and breaks if the text is not a number. The quantities should be real integers, and typing in the quantity field should still work.

Today the bike binding reads `bike.getQty()` and `bike.getOutQty()` directly as strings. The two-way listener casts the edited text to `String` and passes it straight to `setOutQty`. The accessory binding does the same, and its own comment says any text, including empty, reaches `setOutQty`. `BikeListAdapter` then runs `Integer.parseInt(item.getOutQty()) - 1` when a code is removed. That throws if the user left the field empty or typed something non-numeric. I am switching the entity fields to `int`, so that removing a code becomes a plain `getOutQty() - 1`, and the order list's `transfer.getQty()` follows the same pattern.

The bindings still feed text views, so the display side wraps the values with `String.valueOf`. On the inverse side I will not cast the raw text. A helper `parse(callbackArg_0, current)` probably returns the current outQty when the text is empty or not an integer, so a bad keystroke does not crash or zero the value. The stale accessory comment about raw text still needs a look. Tests should cover digits being stored as an int, empty and garbage input keeping the previous value, and deleting a serial code decrementing outQty by one.